The school-park map list adapter still imports its string helpers from the old com.zenvetia.lib_common.utils package. These are UtilsString for turning a parking classify code into a type name, and StringUtils for distance text. The rest of the app is moving onto the shared app.util2 helpers. This adapter should use those too, so the old helpers can be retired and every park screen formats type names and distances the same way. Nothing the user sees should change.

The adapter does two things with these helpers. When getParkpot_classify() is non-null it converts the code to text with UtilsString.getParkpotclassify and sets it on tvParkType, then hides that view with GONE; when the code is null the previous text stays in the view. Separately, it formats item.getDistance() with StringUtils.getDistance and prefixes "距学校" before setting tvLaunchNavi. Both helpers live in com.zenvetia.lib_common.utils. The hospital, scenic and activity screens are switching to app.util2.StringUtils.formatDistance and app.util2.ParkingCodeUtils.getParkingTypeName. If this file is left out, it keeps the old package alive on its own.

I'll swap the two imports and rename the two call sites. I won't change the classify null check, the GONE visibility, the address fallback, or the prefix, since the goal is a move with no change in behaviour. One thing still needs a look: whether formatDistance and getParkingTypeName accept the same argument types as getDistance and getParkpotclassify, and return the same strings. That covers the metre/kilometre formatting and unknown codes. A test should check that the distance text and type name come out as they did before for a few sample values, including the case where the classify code is null.